The notification image loading in the messaging service builds its Glide request by reaching into internal fields and unnamed methods of RequestManager and RequestBuilder. This is unreadable and breaks whenever the library changes. It should use Glide's ordinary public loading API, and the behaviour should stay the same.

Right now the service fetches `requestManager.h` and `requestManager.g` as the Glide context and Glide instance. It constructs a `RequestBuilder` for `Bitmap` by hand, applies `RequestManager.r` through `.a(...)`, and sets the `L` and `N` fields directly. As far as I can tell, those fields are the model and a flag saying a model was set. Then it calls `w(target, request, f_2.a)`, which is probably into-with-executor. None of these names say what they do, and all of them depend on library internals. The public chain `asBitmap().load(uri).into(target)` expresses the same request, so I'll use that and drop the unclear executor argument. By default `into` probably uses the main-thread executor, and I still need to confirm that matches what `f_2.a` was.

`ImageLoadTarget(updateHandler, 0)` stays the callback, so the handler still gets its result asynchronously after `onMessageReceived` returns. Imports of the odd helper types may need cleanup. A test should check that a notification with an image URI still delivers a Bitmap to the handler through the target, including when the load fails.